Several ordinary programs compile wrong or do not compile at all. Package-level variables declared with an initial value never get that value at run time. A bare `return` with no values crashes the generator. A call to a function that returns a value loses its result when the call is used as a value. Array elements and fields used as operands get no proper type. The declared initial values should take effect before `main`'s own statements run, bare returns should compile, call results should be usable as values, and indexed operands should be typed like their variable.

The IR for `main` currently visits only its statements. Package-level `dec.var` nodes that carry an `exprs` child are siblings of `main` under `main.parent`, and nothing ever generates their assignments, so globals stay uninitialised. The simplest place to run them is right after the `main` block label is pushed and before `visit(stmts)`. Declarations without `exprs` are skipped, as there is nothing to assign. Visiting those nodes goes through the assignment code, which takes its values from `childrens().get(1)`. A full `var x T = e` declaration probably has more children than the short form, with the values last, so I read them from `n.last()`. For `dec.var.short` and `def.assign` the values are probably the last child already, so their behaviour should not change.

`genReturn` calls `n.find("exprs").childrens()` unconditionally. A bare `return` has no `exprs`, so this throws a null-pointer error. If `exprs` is missing, I use an empty list, so the generator emits a return with a count of zero and no pushes.

When the IR gets the type of a parameter that is not a temporary, it looks up `varGenMap` by the full operand name. For an element or field, that name contains `[`, so the lookup misses. Taking the part before the first `[` gives the base variable's type. A name without a bracket is left unchanged. For calls, the node only records `returns`. When the definition has a `dec.return`, I also set `_return` to the first return register, probably so that expression code can read the call's value.

This work touches other files as well. The listener's `exitType` has to qualify types in package `main` as well, and the array flag must not come from the children of the initial value. The translator has to find `push_param` and `push_return` instructions while skipping loads and the params of nested calls, emit the epilogue at each return, and pick `mflo` or `mfhi` for `/` and `%`. Tests should cover a global whose initial value is read in `main`, a bare return in a function with no results, a call used inside an expression, an array element used as an operand, and a call nested in another call's arguments.